When a product is fully bid (rate 100), the purchase button is restyled only for known statuses. Any other status leaves it showing whatever a recycled row last set, so the wrong label can appear. It should fall back to the full label.

refreshBidStatus only styles the button by status when bidrate is exactly 100. Statuses 1 or 2 get the full label, 3 gets the repay label, and 4 or 5 get the payment label. Any other status matches no branch, so the button keeps its previous drawable and text. Adapter rows are recycled, so a row can show the label of a different product. Below 100 the invest label always shows, and that path is fine.

The simplest fix is a final else at 100 that applies shape_corners_bidfill with bid_purchase_fill. A fully bid item with an unrecognised status is still full, so the full label is the honest default. I keep the explicit 1/2 branch rather than folding it into the else. That keeps the known statuses readable. The method comment also needs rewording so it no longer says the button is left as last set.

A test should feed refreshBidStatus a rate of 100 with a status such as 0 or 6, after first setting the button to the repay label. It should then check that the button shows the fill label and the bidfill drawable.